Starting a new listing from home has no working path. The "next_screen" hand-off into the home screen only knows how to open the saved-search screen, and the home add-property button does not take the user to the listing form. A user who taps add-property, possibly logging in on the way, should land on the add-property form. The home drafts shortcut should still open the user's properties. Without this, publishing a listing from home is broken.

In HomeActivity, when the launch bundle carries "next_screen", onCreate passes the class name to openInnerScreen. That method returns false only for "SaveSearchActivity", after starting that screen itself. Any other name returns true, and the caller then looks up a drawer position through viewModel.getMenuPosition and selects that item. A request for "AddPropertyActivity", for example after the user logs in from the add-property button, therefore gets treated as a drawer item. The add-property form is its own activity, not a drawer fragment, so it probably maps to nothing useful. The fix follows the SaveSearchActivity pattern: match the name case-insensitively, start AddPropertyActivity with a plain Intent, and return false so no drawer item gets selected. The null check stays as it is. I'll also update the comment in onCreate and the javadoc on openInnerScreen to name both screens.

In HomeFragment, the add-property button needs a click handler. It should start AddPropertyActivity only when showLoginScreen() does not redirect to login. If it does redirect, the login flow probably sends "next_screen" back to home, which is where this branch matters. The drafts shortcut's drawer index goes from 6 to 5. The menu order should be checked so that 5 really is the properties item. A test should tap add-property on home, log in by email, and confirm that the next started activity is AddPropertyActivity.